AppUtils is full of bare magic numbers where Android framework constants belong. Examples are the paint flags passed to the draw filter, the negative integers used as debug colors, the literal "wifi" service name, and the raw integer flag added to intents started from non-Activity contexts. Readers have to look these values up to know what they mean. The code should say what it means, with behavior left exactly as it is.

Right now AppUtils builds its PaintFlagsDrawFilter from 4 and 2. It fills debugColors with -65536, -16711936 and -16776961, returns the string "wifi" from getWifiServiceName, and calls intent.addFlags(268435456) when the context passed in is not an Activity. Each of these is a framework constant written as its raw value. I swap in the named constants: Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG for the clear and set flags, Color.RED, Color.GREEN and Color.BLUE for the debug colors, Context.WIFI_SERVICE for the service name, and Intent.FLAG_ACTIVITY_NEW_TASK for the intent flag. These are compile-time constants with the same values, so the compiled behavior should not change at all. I only need to add imports for Color and Paint. Context and Intent are already imported.

I keep the existing comment about the flag staying on the caller's intent, because that behavior is unchanged. Other magic numbers may exist elsewhere in the class and probably deserve the same treatment, but I limit this pass to the ones I'm sure of. A test could assert that getWifiServiceName still returns "wifi". It could also check that a non-Activity launch still sets the new-task flag, so a wrong constant gets caught.